The settings screen has no test for the shopping list's auto-delete interval. We want coverage showing that a user who is not signed in (the anonymous account every start signs in with) can choose an interval, such as seven days, and that the choice is accepted and kept. A regression here would silently stop old items from being cleaned up.

The settings tests already drive rows through a `row(key)` helper and check which activity each click starts. Nothing covers the auto-delete preference. It is a `ListPreference` under `SettingsFragment.KEY_AUTO_DELETE`, and `fragment.shoppingListAutoDeleteHelper` backs it, probably reading and writing the interval on the user's list. That helper probably needs a logged-in user and a reachable server, and the user story is about the anonymous account. So the test has to bring up a real local `Backend` with `Backend.start(0)` and log in anonymously first. I do that by calling `TokenLoginTask(User.LoginType.ANON, null).doInBackground()` directly and asserting `SUCCESS`, rather than faking the helper, so the test exercises the real path.

I click the row the way a user opens the picker. A list dialog can't be driven easily in a unit test, so I pass the value "7" through `callChangeListener`. I assert that it returns true, meaning the listener accepted the change. I then assert that the helper reports `AutoDeleteInterval.SEVEN_DAYS`, which pins down that the choice is actually kept and not just accepted. The backend must be stopped and `Backend.PROPERTY` cleared in a finally block. Otherwise a failed assertion would leak the server or its endpoint property into other tests. No production code needs to change; only the imports for `Backend`, `User`, `TokenLoginTask` and `AutoDeleteInterval` are new.